Tests that call a server request, such as fetching a share URL or a coupon list, each have to spell out an anonymous BaseHandler with five callback methods just to capture a result. A failed request is silently ignored, so the wait hangs instead of reporting why. I want one shared, short way for tests in the shared test base to capture a request's result or failure.

Today a test like qqShareOfAnOrderGivesOneReward builds an anonymous BaseHandler<ShareBean>, stores the success value in a one-element array, and leaves handleFailMessage, mHandleMessage, dialogShow and dialogDissmiss empty. Each new request in a test would repeat those five methods, and a failure never fills the array, so waitFor has nothing to stop on. I now want to check getMyCoupon too, which makes the repetition worse.

I'll put a small generic handler class in P3TestBase so every subclass can use it. It keeps one volatile Object value: the delivered T on success, or "fail: " plus the message on failure, so a waiting test ends and the failure text is visible. It is volatile because the callback probably runs on a different thread from the one polling it in waitFor. The catch is that callers must cast value, and a failure then surfaces as a ClassCastException or as the fail string in an assertion, which is acceptable in a test. The ShareLotteryTest imports of Message and BaseHandler can go once it uses this helper.